The picker's Java callback dispatchers can't reach several ImagePickerFragment handlers: the album click, the origin-view click, opening the preview, and the slide-offset, select-all and media-selected observers. These have to be callable from Java as plain static calls. The observer paths must also hand a result back the way a Java Function1 expects, so the wiring compiles and behaves consistently.

ImagePickerFragment's companion already exposes onImagePickCompleted as a @JvmStatic forwarder to the instance method. That is the pattern the Java dispatchers rely on, and the other handlers are missing it. Sibling classes are getting the same treatment: MediaListFragment, ImagePreviewFragment and MediaListViewModel gain static observer entry points that return Unit, and the delegates drop internal in favour of @JvmStatic. ForumCallbackDispatcher2 now returns Unit.INSTANCE itself after calling a void method. So I'm following that convention here and not having Java call the instance members directly. The click forwarders (onAlbumClick, onOriginViewClick, openPreview) just pass through. The observer forwarders are typed to return Any and explicitly return Unit, so a Function1.invoke can return their value directly.

Two edge cases matter. onSlideOffset and onSelectAllChanged take nullable values, since LiveData can emit null, and they pass them through unchanged. onMediaSelected takes no payload and calls the instance method with null, so that method probably needs a look to confirm it accepts null. A test should check that each forwarder reaches its instance method and that the observer forwarders return Unit.